String lookups in this codebase go through two decoder helpers, ByteStringDecoder and TextDecoder. Copies of both sit in several different packages, and each file imports whichever copy it happens to have. Call sites switch between the two for no clear reason, so adding or tracing a lookup means first working out which helper and which package apply. We want one shared decoder that every file uses, with the same index-based calling style. Every lookup must still produce exactly the string it produces today: event names, parameter keys, preference keys and log text.

Today StatsReporter imports both ByteStringDecoder and TextDecoder from app.base.lib.text.decode and mixes them within single statements. In the log-level switch, case 1 uses ByteStringDecoder with index 53, while cases 2 and 3 use TextDecoder with 136 and 165. The ABI and live-time parameter keys come from TextDecoder. The comparison against the special event and the first-time preference key come from ByteStringDecoder. The requestData and postEvent log lines pair a TextDecoder tag with a ByteStringDecoder prefix. Every call passes an empty byte array and an integer index, so the index is what selects the string.

The underlying problem is duplication. ConfigCache imports the pair from app.strings, PromptDialog from app.core.strings, and HttpClientManager from app.common.util.text.codec. That makes four packages holding what look like the same two helpers. Keeping them in sync is fragile, and the choice between the two names carries no meaning at the call sites I can see. I plan to add a single StringDecoder in app.text.decode and point every call at it, keeping the (byte[], int) signature so each call site changes only the class name.

I considered the cheaper route of standardising on one of the existing classes, say TextDecoder, and deleting the other. I prefer a neutral new home for two reasons. The existing copies live in unrelated packages, so any one of them would still be an odd dependency for the rest of the code. And a fresh class lets me define exactly what the unified lookup returns, without inheriting whichever copy's quirks I happened to pick.

The real risk is behavioural. Once both names collapse into one class, a given index must yield the string the call site used to get. If ByteStringDecoder and TextDecoder return different strings for the same index, a naive merge silently changes results. StatsReporter makes this concrete: index 165 is used through TextDecoder for the level-3 event and through ByteStringDecoder for the postEvent log prefix. After the change both go through one decoder, so I still need to check that the old helpers agree at 165 and at every other index in use. If they disagree, the indices at the affected call sites must be remapped rather than copied over. The same check applies to each package's copy, since I should not assume the four copies are identical. Event names matter most here. The equality checks that trigger the extra postEvent and the one-time properties event rely on exact matches, and PrefStore keys must stay stable or stored values become unreachable.

Beyond this file, every importer of the old helpers moves to the new class. That includes ConfigCache, PromptDialog, HttpClientManager and further files. HttpClientManager's query-string separators and media type, and PromptDialog's resource names passed to getIdentifier, are other places where a changed string would break behaviour quietly. Once nothing references the old classes in their various packages, they can probably be removed, but that needs a project-wide search first.

A test should run every index that appears at a call site through the new decoder and compare the result with what the helper previously used at that site returned. That pins down identical output, including the 165 overlap. For StatsReporter specifically, I would drive each log level from 1 to 3 and assert that the posted event name and the parameter keys are unchanged. I would also assert that the extra event and the preference write still fire under the same conditions as before.